The IpduM BSWMD generator class has several local variables whose names are misspelled or say nothing about what they hold: `depencys`, `denpenDet`, `entrys` and `countinue`. They make the code harder to read and search, and they look careless in a codebase that other people have to maintain. Give these locals correct, descriptive names. Behaviour must stay exactly the same: the DET dependency is still removed from the module description, the package-entry collection is still the same, and the walk from an element up to its ARPackage is still the same. A similar naming cleanup is under way in the common generator helpers.

In the BSWMD processing block, the code finds the first `BswModuleDescription` among the package's elements and keeps it in a local called `depencys`. It then finds the `BswModuleDependency` whose short name is "BswModuleDependency_DET", keeps it as `denpenDet`, and removes it from that description's dependency list when it is non-null. The first name suggests a collection of dependencies, but the value is a single module description. The second is a garbled spelling of "DET dependency". I am renaming them to `moduleDescription` and `detDependency`, which say what each one actually is.

In `getAllArPacketEntry`, `entrys` collects every `BswModuleEntry` from the resources other than the template resource, and it only needs the correct spelling, `entries`. In `getARPackage`, the loop flag `countinue` is both misspelled and vague. The loop walks up through `eContainer()`, records the most recent `ARPackage` it passes, and stops once the next container is an `AUTOSAR` root. I am calling the flag `keepWalking`, because it describes that upward walk. A plain `continue` is a reserved word, and something like `running` would tell the reader less.

Since these are all locals, the renames cannot affect callers. I am deliberately leaving the public method name `getAllArPacketEntry` alone, even though it has its own oddity, because renaming it would touch its callers and goes beyond a local cleanup. The generated-style temporaries such as `found_1`, `found_2`, `_function_2` and `_notEquals_1` also stay as they are, so the change remains limited to the names that are actually wrong. The logic itself does not change: the null check, the remove call, the filtering on `res != templateResource` and the loop condition are all the same. The matching cleanup in CommonFuncGen (`temp`/`retVal1` becoming `firstChar`/`pathBuilder`, and `flag`/`test` becoming `targetPaired`/`targetOwnerPair`) follows the same rule: rename locals only and leave behaviour alone.

Because nothing behavioural changes, a test only has to confirm equivalence. Regenerating an IpduM BSWMD from a fixture that contains a "BswModuleDependency_DET" dependency should produce the same output as before, with that dependency still gone. `getARPackage` should still return the outermost `ARPackage` for an element nested several packages deep. A full compile is enough to catch any reference to an old name that I missed.